On the cash register screen, the payment button's view model gets overwritten when the save-proforma button is present, so the two buttons clash. The payment button loses its own view model and is never cleaned up. Both buttons should work independently and be released properly when the view is destroyed.

Right now the setup code creates a PaymentButtonViewModel for the payment button. When it finds a saveProformaButton, it builds a second PaymentButtonViewModel with the trailing flag set to true. It stores that one in the same paymentButtonViewModel field. So the reference to the payment button's view model is lost. In onDestroyView, only the proforma one gets destroyed, and the payment button's instance probably stays hooked into broadcastManager and ecrModel after the view is gone. It is also unclear which button any later use of paymentButtonViewModel refers to.

I'll add a separate nullable field, saveProformaButtonViewModel, assign the proforma instance to it, and destroy it in onDestroyView next to the other two. Making the field a list seems unnecessary for two fixed buttons. A test should check that, with both buttons in the layout, both view models exist and both get destroyed when the view is destroyed.